A saved team that has soul stones bound to some slots and blank slots in others cannot be Java-serialized. Writing the team to an ObjectOutputStream fails. That breaks anything that passes the team through a Bundle or persists it. Teams with this slot layout should serialize cleanly.

The test savedSlotsComeBackWithSoulStonesAndBlanks fills homeGrid, binds a soul stone at one slot and saves under "二队". It then checks that restored work slots keep the soul-stone saint id "101", that blank slots stay blank, and that there are 8 home slots. It never checks that the team object can be serialized. The team probably holds slot objects, or soul-stone references inside them, whose classes do not implement Serializable. Writing it would then throw NotSerializableException. That is why handing it to an Intent or Bundle fails.

The fix belongs in the model classes in other files. Whatever the team graph references has to implement Serializable, or mark non-data fields as transient. Those classes still need a look. Here I pin the behaviour down after the existing assertions by writing `team` into an ObjectOutputStream over a ByteArrayOutputStream. I declare `throws Exception` on the test, so any serialization failure surfaces as a test error. The write runs on the state that has both a soul stone and blanks, so both slot kinds are covered.